YeniBasvuru uses bare integer literals where Android defines named constants. These are the API level check that picks the map screen, and the flags passed to Base64 encode and decode. LocationActivity has the same problem in its preferences mode. Readers have to look these numbers up to know what they mean. The wanted outcome is the same behaviour, expressed with the platform's own names so the intent is clear and lint stops flagging them.

Right now YeniBasvuru compares Build.VERSION.SDK_INT against the literal 15. That choice decides whether it opens LocationActivityMap2 or the older LocationActivity. resizeBitmap passes 0 as the flags to Base64.encodeToString, and ConvertBase64Image passes 0 to Base64.decode. None of these is wrong, but a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1 and that 0 is Base64.DEFAULT. I'll replace each literal with its named constant. The values are identical, so the compiled behaviour is unchanged. The comparison stays >=, so devices at exactly level 15 still get LocationActivityMap2.

I'm deliberately not changing the flags to something like NO_WRAP. DEFAULT inserts line breaks, and whatever consumes the encoded image probably relies on the current format. Changing it would be a behaviour change, not a readability one. The same applies in LocationActivity, where getSharedPreferences receives 0 and should say MODE_PRIVATE. No test should move. If anything is pinned down, it is that an encode followed by a decode still gives the same bytes, and that the level-15 boundary still selects the map activity.